The login screen's observer for the loading-done flag uses unclear short names that don't match the real lifecycle and Kotlin runtime APIs, so it doesn't build as an Observer. It should open the sign-up form when the flag turns true, then reset the flag.

Right now the observer implements Observer<Boolean> but overrides a method called a, not onChanged. It compares with Intrinsics.a from an unclear i.f.b package and resets the flag through a method b on the LiveData. None of these match the real APIs, so the @Override can't hold and the class can't act as a lifecycle observer. The fix is to override onChanged, use kotlin.jvm.internal.Intrinsics.areEqual, and call setValue(false).

I use setValue rather than postValue because the observer already runs on the main thread. That makes the reset happen at once. Resetting to false calls onChanged again, but false and null both fail the areEqual check, so there is no loop. LoginViewModel and LoginApiErrorHandler need the same kind of renames. LoginActivity has to expose getViewModelFor and openSignUpFormFor as static members; I still need to confirm the second one exists. A test should check that setting true opens the form once and leaves the flag false, and that false or null do nothing.